The RSS refresh passes bare numbers, 2 for the GNURL feed and 1 for the GWURL feed, as the feed type. These have to match the type codes the database layer uses. With literals they can silently drift apart, and stored messages would then be filed under the wrong category.

Inside the background task, after the mobile or wifi connectivity checks and Utils.netIsAccess pass, the code calls getFeed for GNURL with String.valueOf(2) and for GWURL with String.valueOf(1). Those numbers are probably the same category codes the DB layer uses when it stores and queries Message rows. Nothing ties them together except the numbers happening to agree. DBHelper is a natural owner for these codes, so I want to refer to its GN_TYPE and GW_TYPE there rather than keep local constants in this utility. I still need to check that those fields exist with values 2 and 1.

I keep the String.valueOf wrapping, because getFeed takes a string type. If the values match, behaviour doesn't change. The only new dependency is an import of DBHelper alongside DBUtil. A test should pin down that a GNURL fetch stores rows with DBHelper.GN_TYPE and a GWURL fetch stores rows with DBHelper.GW_TYPE.